The cache-first policy class no longer fits the shared cache-policy base class that the other policies build on. Its entry point, callback type, and helper calls use their own names, so it does not override the base contract and does not build. Callers should be able to drive it like any other policy, with any cache callback and not only the app-side response callback. Its behaviour must stay the same: a cache hit is answered from the cache, and a miss goes to the network.

Today this class has its own vocabulary. Its entry point is requestCached, which takes a ResponseCallback. It hops threads through postToMainThread, prepares with prepareCache, builds responses from originalRequest, and falls through to requestNetwork. The base now declares one abstract entry point that takes a CacheCallback, and it supplies post, prepareCall (which stores rawCall) and executeCall (which enqueues rawCall and routes the result to onSuccess or onError). So the override signature, the helpers and the field name all stop matching. CacheRequestCallback2 is being moved to the same names. I'd rather rename here to that shared vocabulary than keep old-name wrappers in the base, because one set of names lets the caller treat every policy the same. ResponseCallback implements CacheCallback, so accepting the interface only widens what callers can pass. Any remaining callers of requestCached still need a look.

The control flow stays the same. onStart comes first. If preparing fails, only onError fires, with no network call and no onFinish. A cache hit produces onCacheSuccess with the cached flag set to true, then onFinish, and no network call. A miss runs the network call, and each network onSuccess or onError is posted and followed by onFinish. One edge case: if prepareCall throws, rawCall is probably still null or left over from earlier, so the error response carries that value. Tests should pin down these three paths, their callback order, and that everything runs on the main thread.